The per-service count of messages sent by other servers currently includes this server's own sentCntPerMin. When valid then adds the local count on top, this server's sends are counted twice and the cluster-wide total goes up. Only the other servers' counts should be summed here.

calculateSentMessageByServiceFromOtherSystem walks every system id in authValueMaps, looks up the service's AuthValues in each map and adds getSentCntPerMin to the total. Its own server's map is one of those entries, so its count goes into the "other servers" sum. valid adds this server's own count afterwards, so the local sends end up in the total twice. With 3 here and 5 on one other server, the method returns 8 and the final total is probably 11 instead of 8. That can trip the per-minute limit too early.

I skip the entry whose systemId equals context.getSystemId() inside the existing null check. The alternative of dropping the separate local add in valid would mean changing the callers instead of fixing the method's name and contract. It needs a check that context.getSystemId() holds the same value as the keys of authValueMaps. I also update the doc comment so the example reads 5. A test should cover 3 local and 5 remote, expect 5 from this method and 8 from valid, and cover a case where only the local map exists, which should return 0.